PayCompleteDialog's start() assumes the success animation view is always found. If the dialog's content isn't there yet or the lookup comes back null, showing the dialog can crash. It should skip the animation in that case and keep working.

Right now start() looks up viewMocarSuccessAnimation with findViewById twice, once to attach an Animator.AnimatorListener and once to call playAnimation(). Both calls treat the result as non-null. Dialog's findViewById can return null, for example before the content view is set or if the layout lacks that id. Kotlin probably types the result as nullable or as a platform type, so this either fails to compile or throws at runtime when the view is missing.

The smallest fix is a safe call on both lookups, so a missing view just skips the listener and the animation. I could make the missing view fail loudly instead, but a payment-complete dialog should not crash over a decoration. The listener bodies and onStop stay as they are. A test should open the dialog without the animation view and confirm that start() returns normally. When the view is present, playback should start exactly as before.